When a volume report is saved, every record carries only the assortment's resulting volume, even when the user keyed in a change rather than a new total. The receiving side cannot tell the two apart, so a keyed-in adjustment arrives looking like a fresh total and the user's intent is lost. Records should be able to say that their volume is a change to the assortment's reported volume. Records for new totals, and messages from existing clients, should keep meaning exactly what they mean today, and nothing about their encoding should change.

Today `VolumeRecord` has eight fields, ending with `volume` as a double at tag 8, which is written only when it is non-zero. Nothing on the record says what kind of number `volume` is. The save path in `ReportVolumeRepository` admits this in a comment: it always copies `segment.third`, the resulting volume, into the record, because the record has no field that tells a change from a total. So if the user enters a delta for an assortment, that delta is folded into a total before it leaves the device.

The repository already has what it needs to decide. It can look up the change whose `volumeId` equals `record.toKey()` and check whether that change is a `VolumeDelta`. What is missing is somewhere on the message to put the answer. I am adding a proto3 bool at tag 9 that defaults to false. A false value is never written, so the bytes for a total-volume record stay identical to what is sent now. Older payloads without the tag decode as false, which is the correct meaning for them. A reader that does not know tag 9 keeps it in unknown fields instead of failing.

I considered other ways to signal a delta. A negative `volume` does not work because a delta can legitimately be negative. Putting a marker in `description` mixes display text with meaning. A separate field is the honest option. The field is called `isDeleted`, and that name does not describe what it carries, so I am putting the real meaning in a doc comment: the volume is a change to the assortment's reported volume, not its new total. The name probably has to match the shared schema, and that still needs a look before anything else relies on it. With the flag set, the repository sends `segment.second` as the volume instead of `segment.third`.

Every hand-maintained part of the message has to learn about the new field. `equals` and `hashCode` must include it, or two records that differ only by the flag would compare as equal. `toString` prints it only when it is true, the same way the nullable fields are printed only when present. `copy` gets a new parameter just before `unknownFields` and passes it on. The size calculation, the forward encoder and the decoder all need tag 9. The reverse writer fills its buffer from the end, so it writes tag 9 right after the unknown fields and before tag 8, keeping the output in ascending tag order. Because the new constructor parameter sits before `unknownFields`, I also need to check for callers that pass `unknownFields` by position.

A few edge cases matter. A delta of exactly zero is marked as a change but has no volume on the wire, so it decodes as a zero change rather than a zero total. That is the intended meaning. Records with no matching change, or with a new-total change, keep the resulting volume and a false flag, which matches today's output.

Tests should check that a record without the flag encodes to exactly the bytes it produced before. They should round-trip records with the flag true and false, and confirm that the forward and reverse writers produce identical bytes. They should show that `equals` and `hashCode` distinguish records by the flag. On the repository side, a `VolumeDelta` should produce the change volume with the flag set, and a total should produce the resulting volume without it.